Submitting a person with an email that is long and almost valid, such as a run of letters and digits ending in a character the check rejects, can make the email check take so long that the submit action appears to freeze. Each input should be accepted or rejected promptly, and the set of accepted addresses must stay the same.

The check in PersonSubmitAction uses a pattern where each repeated group has an optional separator in front of an alphanumeric run, as in `([._-]?[a-zA-Z0-9]+)*` after `[a-zA-Z0-9]+`. Because the separator is optional, a plain run of letters and digits can be split among the leading run and the repeated groups in a huge number of ways. When the match fails, the engine tries every split, which probably grows exponentially with the input length. The same shape appears in the domain and top-level parts. The comment says length is checked before the pattern, but I expect that cap still leaves room for very slow near-misses.

I will make each separator mandatory inside its group. This does not change which strings match. A group with no separator only extended the preceding run, and that run's own `+` or `{2,}` already covers that. With a mandatory separator, each run of letters and digits between separators can be matched in only one way. I prefer this to adding a lower length limit or a timeout, because it removes the cause and leaves the existing error messages untouched.

Tests should confirm that the current valid and invalid examples give the same results as before. They should also check that a long near-miss input is rejected quickly: a long alphanumeric local part with a bad trailing character, and a similar case in the domain.